In the upgrade reminder's duplicate-dialog guard, the local variables are named string2, string3 and dialog2. That hides what each one holds. They should be renamed for what they are, the busy message, its button label and the dialog shown, so the branch reads clearly, with no change in behaviour.

In this branch of UpgradeReminderFragment, the code looks up a fragment by tag in fragmentManager. If that fragment is not a CommonDialog, it loads two strings through ResourceHelper.getString: settings_firmware_73 as the message and action_5 as the button text. It passes them to createMessageButtonDialog and shows the result under the same tag, then returns. The names string2, string3 and dialog2 say nothing about these roles. dialog2 also reads awkwardly beside the dialog variable used in the tag lookup just above it.

I'm keeping this a pure rename to message, buttonText and busyDialog. Calls, argument order, the tag and the early return all stay the same, so nothing outside this block needs to change. Since the names are local, no other code can refer to them. A check that repeated taps still show only one dialog for the tag remains the relevant test.